The audio player screen has several glitches around playlist refresh and the activity lifecycle. After a refresh that reorders the list, the highlighted current track can be the wrong one. Refreshing an item's cached audio right after a restore can crash because the playlist is still loading. Stopping the screen before the player service has connected can prevent it from reconnecting on return. The paused-time blinking can keep running after the screen stops. The player should track the right song, survive restores, reconnect reliably and stop blinking when it stops.

When a new playlist arrives, the code takes `currentPlaylist.getCurrentIndex()` and trusts it if `currentPlaylist.getItem(currentIndex)` is the track `audioService` is playing. That index is then used against `newPlaylist`. In a reordered list the old list still agrees with the service, so the stale position is kept and points at a different song. The check has to ask `newPlaylist` instead, so a mismatch falls through to the existing lookup in the new list by item and then by uri. I still need to confirm that `getItem` handles an index beyond the new list's length, since a shorter list makes that case possible.

The asset refresh path reads `playlist.folder` with no null check. After a restore, `playlist` can still be null while the list loads, so this throws. The list's folder equals its id, so I fall back to that literal path rather than skipping the refresh.

In the teardown code, unbinding is gated on `serviceBound`, yet the comment says it resets both flags so onStart binds again. If the screen stops after the bind is requested but before the connection arrives, `serviceBound` is false. The unbind is skipped and `serviceStarted` probably stays set, so the next start never binds. Gating on `serviceStarted` covers both the requested and the live case. The same teardown also nulls the views, so I call `stopBlinking()` there and let the next connection restart it if the player is still paused. The sibling activities need the same four fixes.

Tests should cover:
- the current index after a refresh that moves the playing track;
- a refresh while `playlist` is null;
- a stop before connect followed by a start, which should rebind;
- a pause, stop and start, after which the time view should be visible and blinking again.